In the article screen, opening the price-list popup from the list-price button shows the article's list prices, which can be edited in the grid and saved. When a price is typed with a decimal comma, as Italian users naturally do (for example "12,75"), the value is not saved as 12.75. Everywhere else in the program a comma typed in a decimal field is turned into a point. Editing list prices in this popup should behave the same way, so that a comma-entered price is stored as the intended decimal amount.

The popup builds its grid as a plain JTable over its model. Price cells are edited with Swing's default editor for numbers, which parses with the standard Java number format and does not accept "12,75" as 12.75. Our own input fields, MyTextField with a numeric format, already map a typed comma to a decimal point. The grid simply doesn't use them.

One option is to patch the popup alone with a custom editor on that JTable. A better one is to let the popup use MyTableInput, our existing input grid. It already installs our renderers for Object, Number, Double and Float. There I register a default Double editor: a MyTableTextFieldEditor wrapping a MyTextField with format "-N010.N008", so negative values and up to eight decimals are allowed. Every input grid in the program then gets comma handling, not just this dialog. The popup constructs MyTableInput with gl and null list params, then sets its model. I need to check that the constructor tolerates null params and that setting the model afterwards doesn't lose the row selection done right after, or the renderers. This only works if the model reports Double for the price column, which I should confirm.

The test goes in the article screen test. It creates an article and a listin row with listin_prezatt 10, shows the article and triggers the "btncrus_listini" button asynchronously. It waits for a showing Popup_Listin, starts editing row 0, column 5 and sets the editor text to "12,75". It clicks the first MyButton in the dialog, which is Salva, waits for the action to finish, and asserts the stored listin_prezatt is "12.75". The cleanup must also delete H12-prefixed listin rows so the test leaves no data behind.

Edge cases to watch: a cell that is in edit mode when Salva is pressed must be committed, not lost. Clicking the button should stop editing, but the test pins that down implicitly. A typed dot should still work as before.